The custom suggestion colour set in Settings › Completions is saved and survives a restart, but inline suggestions are still painted in the default grey. Users who choose a colour expect ghost text to appear in it. The tests only check the stored setting and the suggestion text, never what is painted, so they can pass while the colour has no effect. Tests should check the colour that is actually drawn.

The completion provider builds every inserted segment as an InlineCompletionGrayTextElement, so inlayTextColor in CopilotApplicationSettings is persisted and never used when painting. I want the provider to wrap text in a plain InlineCompletionTextElement whose attributes come from InlineCompletionFontUtils.attributes(editor), cloned per editor, with foregroundColor set to the custom colour. Cloning matters because changing the shared attributes in place would tint every suggestion and would probably outlast clearing the setting. When the colour is null, the provider falls back to the grey element as before.

For the tests I need to see what the editor actually paints. In this test-host object I'll add a helper that paints the editor's contentComponent into a BufferedImage, takes the bounds of each inline inlay across the document, and collects the set of pixel colours inside them. Inlays whose bounds are null are skipped. It runs on the EDT like the other helpers. The settings test types a character into a fresh file and waits for the custom colour, 0x8040C0, to appear in that set. The completion test waits for InlineCompletionFontUtils.color(editor) to appear there, which covers the default grey path.